Several Robolectric test classes each keep a private copy of a helper that runs a block off the main thread, because Room refuses main-thread access. The copies behave differently. One spawns a raw thread, others lose exceptions or use a latch. The tests should share one consistent way to run database reads.

In this test class, onDisk starts a plain kotlin thread, joins it and returns result!!. That has two problems. It does not run on the app's diskIO executor the way the production code does. And if the block throws, the exception dies on that thread, so the test fails with a NullPointerException instead of the real error. Other test classes run the block on diskIO and then call drainDiskIO, but they cast an unset result, so a throw there is hidden too. PracticeTestSupport waits on a latch with a timeout rather than draining.

I'm moving the helper to top level next to drainDiskIO. It runs the block on RemoteControlApp.appExecutors' diskIO, wraps it in runCatching, drains, and calls getOrThrow, so failures surface as themselves. In this file that means dropping the private copy and the thread import and importing the shared onDisk. PracticeTestSupport keeps its AppDatabase-taking signature and delegates, so its callers stay untouched. The existing tests here, such as subjectPageShowsItsCountsAndRefreshesOnReturn, should still pass when they read through the shared helper.